SearchPlantViewModel, like the app's other view models, is bound into a map and a key set. Neither contribution carries the qualifier Hilt's view model factory collects from, so Hilt cannot find or create these view models when a screen requests them. They should be discoverable.

Right now SearchPlantViewModel_HiltModules has two parts. One is a @Binds method that puts the view model into a ViewModel multibinding map under a @StringKey of its fully qualified name. The other is a @Provides @IntoSet method that returns that same string. Both are unqualified, so they feed plain Map<String, ViewModel> and Set<String> bindings. Hilt's view model factory looks for maps and sets qualified with HiltViewModelMap and its KeySet, so it probably never sees these entries. My fix is to add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(). I am not renaming keys or hand-writing a factory, because the qualifiers are the contract Hilt already reads.

The same defect is in every *_HiltModules class: Onboard, IAP, Home, Loading, MyGarden, and the four collection view models. They all need the same two annotations and the import. The key string in provide() must still match the @StringKey exactly. A test should build the component and check that the Hilt factory resolves SearchPlantViewModel by that key.